The document reader/writer leaves file readers open after it reads config documents, which leaks file handles during a migration run. It also fails when a node group has no dynamic clusters directory, because that case is not skipped. Readers should be closed once each file has been read, and node groups without dynamic clusters should simply be skipped.

In the loop over node groups, I build a query path under "/dynamicclusters/" and call ListFiles.listDirectory. Probably that returns null when the directory is missing, and the code then walks NN without checking it. A node group with no dynamic clusters is a normal case, so I skip it with continue instead of treating it as an error. Several other methods also open a BufferedReader named in, read it line by line into a StringBuffer or a list, and never close it. On a large cell this probably exhausts file descriptors, and on some platforms it may also keep the files locked when writeDocument later rewrites them.

My fix is a plain in.close() right after each read loop. That covers the dynamic clusters reader inside the per-file loop, the descriptor read, the read before isChanged, the read of the user data list, and the per-server rewrite, where closing before writeDocument matters most. A try/finally would be more thorough against exceptions, but I keep to closing after the loop so the control flow stays as it is. One thing still needs a look: the dynamic clusters loop can break early on endOfFile, and I have to make sure the close still runs on that path. A test should cover a node group that has no dynamicclusters directory and check that processing carries on with the other groups. It should also check that a rewritten server file holds the expected content.